Phone numbers typed or pasted by users arrive in many shapes: with a country code, a leading zero, spaces or dashes. We have no shared way to reduce them to a plain ten-digit mobile number or to reject input that is too short. Screens that send numbers onward need one consistent helper for this.

This string-extensions file already holds helpers such as maskString and isValidIfsc, so a mobile-number normaliser fits here. I want to keep only the digits, which strips "+", spaces and dashes. Then I take the last ten, so a country code like 91 or a leading zero drops off. Null input, or fewer than ten digits, gives null, which lets callers treat null as invalid. I make it an extension on Context, which needs the Context import. Probably other callers expect to invoke it from an Activity or Fragment. The body does not use the context.

Taking the last ten digits is a loose check. Any longer digit run, even a mistyped one, yields ten digits, and I don't check the leading digit. A test should cover a few cases: "+91 98765 43210" gives "9876543210", "09876543210" gives "9876543210", nine digits gives null, and null gives null.